The smithing blocks (forge, trough, grindstone, anvil) hook up their client and server tickers with manual casts of the block entity inside each lambda. These casts are noise and hide what the types already guarantee. The ticker setup should read cleanly and rely on the type system, with ticking behaviour unchanged.

In `SmithsForgeBlock.m_142354_`, the `level.f_46443_` check picks a client or server ticker, each built through `m_152132_` with `ModBlockEntities.SMITHS_FORGE.get()`. Each lambda casts `be` to `SmithsForgeBlockEntity` before calling `clientTick` or `serverTick`. The helper gives no ticker when the type does not match, so by the time the lambda runs, `be` is already the forge entity. If the registered type is declared with `SmithsForgeBlockEntity` as its parameter, as it probably is, the lambda parameter is inferred with that type and the cast does nothing. I plan to confirm that declaration so the calls still compile.

I'm dropping the casts, not changing the tick methods to take a plain `BlockEntity`, because that would push the cast into the block entity and lose the typing. The same cleanup applies to the trough, grindstone and anvil tickers. The trough and grindstone comments say the cast relies on the helper, so those comments need trimming too. The anvil constructor also has a double cast on its default state that can go. No behaviour should change. Compiling cleanly, and ticking on both sides in a quick in-game check, are enough to confirm it.